Local services built on ServiceBase have no place to hold the platform event bus, so a service cannot report events to the registered handlers. Every service should be able to have a bus injected through configuration and reach it when reporting. Services that report nothing should keep working.

ServiceBase today keeps only the service type, version and service id. A new EventBus interface in the events package lets services report an Event to the registered handlers. Services extending ServiceBase have nowhere shared to keep that bus. Rather than adding a field to each reporting service, I put an optional eventBus property on the base class with a plain getter and setter. Setter injection matches how serviceId is handled and keeps the existing (serviceType, version) constructor unchanged, so subclasses and their wiring stay valid.

The bus is optional. When nothing is injected, getEventBus returns null, and I document that null means the service reports no events. Callers must check for null before calling reportEvent. Configurations that want events need to inject the bus, and that wiring still needs a look. A test should check that the getter returns exactly what was set and is null by default.